Robolectric-based UI tests that launch the app through the test host pick up state left behind by earlier tests. The user session, user manager, database manager and fragment manager survive between tests, so a test can start already logged in or with stale data. Each launch should behave like a fresh process start. A launch should also fail loudly if the app read its API base URL before the test pointed it at the stub server.

Today `launch(Intent)` calls `pointAtServer()` and then builds and sets up `MainActivity`. Robolectric keeps one class loader for the whole run, so static singletons like `UserSession`, `UserManager` and `DbManager` keep their `instance` fields from the previous test. A second launch then inherits the last test's session and database handle. That makes tests order-dependent, which is exactly what a host meant to simulate app starts should prevent.

I'll add a private reset step that runs before `pointAtServer()`. It nulls each singleton's `instance` field by reflection and calls `FragmentManager.clearInstance()`, which already exists. The reflective route is probably needed because the other three classes have no public reset, and test code should not add reset hooks to production classes. It depends on every one of them having a static field named exactly `instance`, so I should confirm that in each class. A missing or renamed field would throw a `ReflectiveOperationException`, and I rethrow it as `IllegalStateException` so the failure is obvious rather than silently skipped. The unused `Activity` import can go.

There's a related trap. `ApiUrls.homeUrl` looks like a static value fixed when `ApiUrls` is first loaded, and nulling singletons won't reload it. If anything touches `ApiUrls` before the server setting is written, every request goes to the wrong host. So after pointing at the server I check that `homeUrl` starts with `server().baseUrl()` and throw with the actual URL otherwise. A test should pin this down by launching twice with a login in the first run and checking that the second run starts logged out.